The inventory screen tells users an item was added or updated even when saving failed, for example when the working XML file is missing or cannot be parsed or written. The real error is swallowed, so people only find out later that data was lost. The item count is also wrong for XML files that contain formatting whitespace, which throws off numbering. A barcode line in the names file that holds only the barcode crashes the name lookup. Those text files are also left open after each read. Saves should report errors honestly, counts should match real items, and these lookups should not crash.

Today `addItem` and `updateItem` return void. When `temp.xml` does not exist they just return. When parsing or transforming throws, the exception is printed to the stack trace and nothing else happens. Every caller then shows its success toast ("item added" or the update follow-up), stores preferences and moves on as if the write happened. So the user gets a positive confirmation for a save that never reached disk. The catch around the listener setup further down is also empty, so a failure there is silent too.

I'll make both methods return boolean. They return true right after `copyFile` succeeds. They return false on the missing-file path, on the exception path, and when the directory check fails. In the catch I'll also toast `e.getMessage()` so the user sees why it failed. Each caller then does `if(!addItem(...)) return;` before any success work. I considered having the callers catch exceptions themselves, but there are several call sites that all repeat the same pattern. Putting the reporting in one place inside the methods and keeping callers to a one-line guard is less invasive. Throwing a checked exception would mean reshaping every anonymous listener. For the empty catch I'll show `R.string.no_data_msg` rather than leave it blank.

The item count comes from `data.getChildNodes()`. When the XML is pretty-printed, that list includes whitespace text nodes between the `Item` elements, so the count is inflated. That count feeds numbering and the position-indexed lookups. Casting `data` to `Element` and calling `getElementsByTagName("Item")` counts only the items. One edge: that call searches all descendants, not only direct children, so a nested `Item` would be counted too. I don't expect nesting in this format, but it is worth keeping in mind. The tag name is case-sensitive, so it must match what `addItem` writes, which still needs a check. If there is no `data` element the cast yields null, the `getElementsByTagName` call on it throws, and the existing catch handles it. This file needs `org.w3c.dom.Element` imported; I should confirm it is. The sibling activities and `generateFromXML` need the same counting change, so all the screens agree on the count.

The name lookup reads the names file in windows-1256, splits each line on tabs, and handles a two-column line (barcode, name) specially. Any other length falls through to `tryParseDouble(res[res.length - 2])`. For a line holding only the barcode, that index is -1. The resulting `ArrayIndexOutOfBoundsException` is not an `IOException`, so it escapes the catch. Widening the check to `res.length <= 2` makes a barcode-only line return the barcode itself as its name, which is a sensible fallback. The equivalent check in the by-location activity should change the same way.

Both readers here, in the existence check and in the name lookup, are created and never closed, including on early returns from inside the loop. I'll wrap them in try-with-resources so they close on every path, including the return from the middle of the loop. The surrounding `catch (IOException e)` stays as it is.

A test should cover several cases. When `temp.xml` is missing, `addItem` and `updateItem` must return false and the caller must not show the added message. A successful add must return true and leave the target file updated. The item count on an indented XML file with N `Item` elements must be N. The name lookup must return the barcode for a line holding only the barcode, and must keep its current results for two-column lines and lines that end in a price.